Several view bindings and adapters carry redundant casts. They cast a field already declared as a View back to View before setting a click listener, or cast a value to the type it already has. The casts add noise and lint warnings. The aim is to drop them without changing behaviour.

In the medical-advice nursing binding, imAdvicePicturesChangeView holds the result of Utils.findRequiredView. Both the bind code and unbind then wrap it as ((View) imAdvicePicturesChangeView) before calling setOnClickListener. That field is probably declared as View, so the cast does nothing. It only clutters the code and triggers the IDE's redundant-cast inspection. Calling setOnClickListener directly on the field compiles to the same thing. The DebouncingOnClickListener that forwards to target.onViewClicked stays as it is, and so does the null reset in unbind.

The same pattern appears in other files. In ImStartActivity_ViewBinding, imStartSubView and imStartIdentifyView have the cast. In the adapters, findViewById results are cast to View, and a child item is cast to MailChildResp. I'll clean those up the same way. I'm leaving the TextView and ImageView casts from findViewById alone for now. They may still be needed depending on the compile SDK, and removing them is a separate question. No test pins down new behaviour here. A build and a quick tap on the pictures-change view should confirm that clicks still reach onViewClicked.